The CSV export logs its lunch-line and asset-line calculations through a logging helper whose class and method names are unclear, so nobody reading the code can tell what it does or at what level it logs. Please switch this file to the Timber logging used elsewhere in the project, keeping the same tag, messages and debug level, and leaving the exported amounts exactly as they are.

Today CsvWriter logs two messages while it builds a line. One is "Lunch line, amount will be calculated!" for line type 2 and the other is "Asset line, amount will be calculated!" for line type 4, and each is logged only when the private percentage is above 0. Both go through a_2.g(TAG).a(...) from l.a. From the calls converted in other classes, g(TAG) probably picks the tag and a logs at debug level, the same way f maps to info and h maps to warn. So I will use Timber.tag(TAG).d(...) with the same message text. I am not using the two-argument Timber.w(TAG, ...) form that KeyboardHelper uses, because the tagged form keeps TAG as the tag and not as a format string. Then I can drop the l.a import so this class no longer depends on that helper.

None of the amount logic changes. The DeductionTable path for lunch lines and the HALF_DOWN rounding for assets stay the same. Timber only writes output once a tree is planted, and I still need to check where that happens. A test should confirm that the CSV output is unchanged. For example, an asset line of 1001 at 50% should still be written as 501, and a lunch line's reduced amount should stay the same. The log calls themselves do not need assertions.